CreationExtrasKey does not match the interfaces it claims to implement. Its value accessor, its canAppend and writeSample parameter types, and its getType return type all disagree with what those contracts now expect. The radix check in its description path also points at the wrong helper. The class should line up with its interfaces again so that it compiles and behaves the same way through the shared contracts, the same way ValueProvider does.

Right now CreationExtrasKey overrides provide(), and the value supplier contract probably calls the accessor get(). Each switch case there loads a settings source and then reads a single flag. canAppend and writeSample take a HitTestResults argument, but the sample writer role works with a SampleBuffer. getType returns ElementKind, while TypedElement wants a KotlinType. It still throws IllegalStateException, because this role has no element type. For kind 18 the description path calls NodeUtils.checkRadix(16) before it builds "CreationExtras.Key@<hex><...>". ValueProvider is moving its own radix check to CharUtils, so I should use CharUtils here as well to keep the two in step.

The fix is to rename and retype the signatures so they match. The bodies stay as they are: canAppend still returns false, getType still throws, and writeSample keeps its logic and only changes the type of format. I would rather not add adapter overloads that keep both the old and new signatures, because that leaves the @Override mismatches unresolved and splits the API into two paths. There are further files in this change, so any caller that still uses provide() or passes HitTestResults needs a look. A test should pin down that get() returns the same flag value per kind as before, that canAppend returns false for any SampleBuffer, that getType throws with "This method should not be called", and that the kind 18 label still contains the hex hash.